Several Robolectric test classes each carry their own private copy of the same helper: one that runs the main looper until a condition holds (up to ten seconds), and one that subscribes to an Rx observable and waits for it to finish. The copies have drifted slightly. Tests should share a single version instead.

Today LoginTest, ProtectionTest and RegisterTest each define a private waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper until the condition is true or ten seconds pass. StartTest has the same loop as idleUntil, but it sleeps 20 ms. CashAccountTest and NetworkLayerTest each define await(Observable), which subscribes a TestSubscriber and runs the same loop until there is an error event or a completion. StandIn is already shared test support that every suite uses for the server, so it is the natural home. I'll add a public static waitFor there, and build await on top of it with the condition "an error is present or completions > 0". That is logically the same as the old loop guard.

Every caller then switches to static imports and drops its now-unused Looper, shadowOf and BooleanSupplier imports. Where shadowOf is still used elsewhere in a file, that import stays. One StartTest case used idleUntil(() -> false) only to idle for the full timeout while proving nothing happens. Routing that through waitFor would burn ten seconds, so it becomes a short sleep followed by one looper idle. The 10 ms poll instead of 20 ms for StartTest should be harmless. The existing tests passing unchanged is the check.